In Config's map lookup, the value type's raw class is resolved over and over, once for every configuration property name examined, though it never changes within a call. Building a config map should not repeat this constant work, and its results must stay exactly the same.

Today `map(Type valueType, String name)` loops over every property name from `CONFIG.getPropertyNames()`. For each one that passes the `name + "."` prefix check, it calls `raw(valueType)`. That result depends only on `valueType`, a parameter, so within one call it is the same every time. The loop only uses it to decide whether `raw` carries `ConfigGroup`, and then either calls `isItem(raw, remainder)` or checks `remainder.isEmpty()`. The cost grows with the number of matching properties, for no gain.

I will compute `raw` once before the loop and leave the loop body alone. The filtering, key stripping, and `value(...)` call do not change, so the map produced should be identical. One behaviour does shift. If `raw` could fail for some type, it now runs even when no property matches, so I should probably check that `raw` has no side effects or failure cases. A test with several group entries and plain entries should show the resulting keys and values are unchanged.